The markets web-app subscription no longer compiles against the updated base classes. BaseActivity has become generic, and the base subscription's server-action list has a changed element type. The overrides need to match the new signatures so the module builds again, with no change in behaviour.

Right now onFinishWebApp takes a raw BaseActivity, and transmitToiServerActionsList returns MutableList<String?>. BaseActivity is now generic, and other callers elsewhere are switching to BaseActivity<*>. The supertype's transmitToiServerActionsList probably now returns MutableList<Any?>. Because of both changes, these overrides no longer match the supertype and the class fails to compile. The fix is to change the signatures only. I'm using the star projection because this code never uses the activity's type parameter. It only checks the activity against IConditionalNavigationRootActivity, and that check still works.

For the action list, I keep extending the inherited list with TRANSMIT_TO_ISERVER_ACTIONS through super plus also, so base actions still reach the server. Adding String entries to a MutableList<Any?> is fine. I should check that anything downstream reading this list doesn't cast its elements to String in a way that would break. A test should confirm two things: the returned list holds both the base actions and the extra ones, and finishing the web app on a non-navigation-root activity still does nothing.